In the system settings screen, the spacer view between function groups (added when titles are off) builds its layout params with a bare -1 for the width. An explanatory comment is needed for it to be readable. The width should say MATCH_PARENT by name so the intent is clear from the code, with no change in behavior.

In SystemSettingSherlockFragment, when group titles are off, each group after the first (mFunctionList.indexOf(map1) > 0) gets a spacer View. Its ViewGroup.LayoutParams use -1 as the width and AutoUtils.getPercentHeightSize(20) as the height. The -1 only makes sense because of a comment explaining that it means MATCH_PARENT. The code works, but the magic number is brittle to read. I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead, which is the same value, so layout is unchanged. Then I'll delete the now-redundant comment and keep the one about where spacers go.

The same cleanup is going on elsewhere: a popup menu item in FenShiKLineCard gets the named width, and a WebView background of 0 becomes Color.TRANSPARENT. I'll keep this edit just as narrow. The height expression and the first-group skip stay as they are. There is no behavior to test beyond checking that the spacer still spans the parent's width.